The SignInAndMoneyHouseTest check for tapping the third task row's proceed button forces its own scroll and a hard-coded 1080×1920 layout. That makes it fragile and bound to an assumed row height. It should find the third row as the list normally lays it out, then click it.

Right now the test waits for the `task_chargemoney` RecyclerView to report four items. It then calls `scrollToPosition(2)` and a manual `layout(0, 0, 1080, 1920)` before fetching the view holder at adapter position 2. The comment says a row is as tall as the list, which was the excuse for scrolling and relaying out. That assumption ties the test to item sizing and screen dimensions that can drift. Other code may now keep all four rows in the laid-out window, probably through a change in item height or list setup, but I still need to check that.

I'm dropping the scroll and the manual layout and keeping the lookup and click. I'm also trimming the comment to just name the row. The risk is that `findViewHolderForAdapterPosition(2)` returns null if the row isn't bound after the normal layout pass, and that would fail with an NPE rather than an assertion. The test should still confirm that clicking `proceed_tv` on task 4 starts `XuanKeFmActivity`.